In Photo_Sensor_InformationActivity the PreferencesStore field is named adHelper, which implies it has to do with ads when it only holds preferences. Give it a name that reflects what it holds, matching the related activities, so readers aren't misled about its purpose.

Photo_Sensor_InformationActivity declares a PreferencesStore field called adHelper and assigns it in onCreate with new PreferencesStore(this), just after setContentView. The name is misleading: the type is a preferences store, not an ad helper. The sibling activities (Select_Code_Activity, Select_Announcer_Activity) have the same kind of field named adLoader, and they are being renamed to preferencesStore. I want this activity to use that same name so the pattern reads the same everywhere.

This is a pure rename with no behavior change. The construction, the FLAG_SECURE call and the rest of onCreate stay as they are. The field has package-private access, so I still need to search the rest of this class, and probably the package, for any other reads of adHelper and update them. Otherwise compilation will catch it. No new test is needed beyond confirming the activity still builds and launches.